The services screen lists the customer's services, but the two buttons under the list do nothing. The first should start activating a new SIM. The second should ask for the service list again. Without them, a user with no active services has no way forward from this screen.

The screen also needs to keep up with the shared app code. It should read customer preferences from the same device state the other screens now use. Its toolbar should bind to the actual toolbar view, so the screen builds and behaves like its siblings.

Right now ServicesActivity fills the view model with `viewModel.customerPreferences.k(...)`. The name `k` is unclear; the intent is plainly to set the LiveData's value, so I'll use `setValue`. It also fills its own `customerPreferences` field, and both values come from `BaseActivity.appState.deviceState`. The screens around it, RechargeActivity for one, are moving to `ApiErrorHelper.instance.deviceState`, and BaseActivity's static reset logic already works on that holder. `BaseActivity.appState` is probably going away or stale, so I'll read both values from the ApiErrorHelper instance. That drops the BaseActivity import here. The toolbar call passes `binding.toolbar.rootLayout`. RechargeActivity now passes the binding's `toolbar` view to `bindToolbar`, so I'll do the same and keep the two consistent.

The missing piece is the action for the buttons under the list. The layout's binding passes a numeric source id plus the view, so a single handler, `onServiceAction(int sourceId, View view)`, branching on the id fits better than two separate methods. Id 1 starts ActivationActivity with a plain Intent. Any other id calls `ApiErrorHelper.instance.refreshServices(this)`. I'm deliberately letting every other id fall into refresh rather than ignoring unknown ids, since only two buttons exist. I still need to check that the layout passes exactly 1 and 2. I also need to confirm that `refreshServices` exists on ApiErrorHelper and updates this screen or reopens it.

A test should pin down three things. Source id 1 launches ActivationActivity. Source id 2 triggers a refresh. The view model and the `customerPreferences` field come from the same device-state value. The `noActiveServices` path matters most, because those buttons are the user's only way out there.